The startup test that prints MainActivity's view hierarchy runs before the layout triggered by the location list's visibility change has happened. The output then shows a stale tree. The dump should show the settled screen, so it is a faithful picture of what users see after launch.

The StartApp test builds MainActivity with Robolectric's setup(), then uses waitFor until SecureGPXParserAndroid.GPX_WORKFILE is non-null and the locationlist view is no longer VISIBLE. It then takes the decor view and prints the hierarchy right away. The visibility change probably only requests a layout, and that layout pass runs as a message on the main looper. Robolectric does not run that message unless the looper is advanced, so print sees measurements and children from before the change.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the wait and before printing. idleFor also moves the paused clock forward, so short delayed posts run too, not only the messages already due. A plain idle() would not do that. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The test itself does not check that the printed tree reflects the post-change layout.